Activating a course card sends the card number, card password, token and user id in the URL query string of the POST, even though the request body is empty. The card password should not appear in the URL. All of these values should travel in a form-encoded body, and a test should confirm it.

Today `MyCourseCardPresenter.courseCard` fills a `HashMap` with the token, user id, a fixed "type" of "1", and the card code and password. The Retrofit interface method passes that map with `@QueryMap` under `@POST("/webapp/course/activationcard")`. That is why every value lands in the query string. The comment above the map describes the same thing.

The fix stays in that presenter. I switch the parameter to `@FieldMap`, mark the method `@FormUrlEncoded`, swap the imports, and reword the comment. Building a request body by hand would also work, but it is more code for the same form fields. I keep the map contents and keys as they are, so only where the values travel changes. The server probably reads form fields for this endpoint too, but that still needs a check.

In `MyRecordsTest`, after the successful activation, I add a call to `assertPostedWithout` for that path with "cardCodePassword". That key is probably the password field, and the assertion should fail if it ever shows up in the URL again. The existing checks on the order's states and otherId, and on the "already used" toast, must keep passing.